In the address management screen, pulling up to load more makes the same addresses appear a second time. The server sends back a user's whole address list in one answer, not page by page, so a "next page" is just the same list again. A user with a full page of saved addresses who scrolls to the bottom sees every address twice. After a load-more the list should show each address once, with the same number of rows as before. A test should guard this so the duplication does not come back.

As I read it, the screen probably treats the address list like any paged list. The first load fills the adapter, and a load-more from the SmartRefreshLayout asks for the next page and adds whatever comes back to the rows already there. That is fine when the backend pages, but the addresses endpoint appears to return the complete list every time. So the "next page" holds the same addresses again, and adding them doubles the list. The fix belongs in the activity's load-more handling, which I still need to check. When the answer arrives, the rows should be replaced with it rather than added to.

I could switch load-more off for this screen, or filter out duplicates by address id. Switching it off changes how the screen behaves, and it depends on how the refresh layout is set up in the layout or base class. Filtering by id covers up the mismatch instead of matching what the server returns. Replacing the rows is the smallest change and matches the data: the answer is always the whole list. One edge case matters here. With fewer addresses than NetWorkLink.page_limit, load-more is probably already turned off after the first load, so the bug only shows at or above a full page.

The test should seed exactly NetWorkLink.page_limit addresses for a fresh user so that load-more is still reachable, open the screen, and wait until the adapter holds that many rows. It should then trigger refresh.autoLoadMore() and assert that it returns true, which proves a load actually started. After waiting until the layout is no longer loading, it should assert the item count is still page_limit. This checks the visible result, not internal state, so it holds whichever way the activity ends up resetting its data.